When a patient backs out of the confirmation-code page to a fresh sign-up form, pressing that form's code button still opens the code prompt, even though this form has not completed a sign-up. The button should do nothing until this form's own sign-up succeeds. The earlier pending sign-up's stored username and code should stay untouched.

In GDSCSignup's click handler, the Submit branch calls alert(getString(R.string.cnfrmation)) whenever v == Submit, with no other check. A new form reached through txtBack from the confirm page has empty fields and has not yet received a sign-up response. Even so, it offers the code page, and that page probably acts on the earlier pending sign-up in some way it shouldn't. I'll only let Submit open the prompt when this form's status is non-null and contains "Success". That ties the button to this form's own result, so I don't have to clear stored preferences. Clearing them would drop the earlier pending sign-up, which must stay. The null check matters because status is unset on a new form.

The test goes back from confirm, follows to the new GDSCSignup, and clicks submit. It checks that no activity is started and that getHISUserName is still "mona" and getvcode still equals the earlier code.